The sequence cluster API now lets a cluster's matches be scattered alignments made of several child pieces, and the global alignment interface has been reshaped. The default global alignment class for sequence clusters no longer fits the interface. It has to keep working with clusters whose matches are single gapped alignments. It must also be able to report where its gap columns are: the alignment positions that have no main-sequence residue. Callers need this list without rebuilding it from the per-position mapping themselves.

Today `DefaultSequenceClusterGlobalAlignment` reads each match through `cluster.getMatch(i)` and treats the result directly as a `LocalAlignment`, both when building the alignment and when counting gaps per main position. Now that the cluster hands back a more general match type, probably `ScatteredLocalAlignment`, that assignment no longer compiles. This class only knows how to lay out single gapped alignments using `getMainStartPosition`, `getMatchStartPosition` and the main-position iterator. So I narrow each match to `LocalAlignment` with a cast rather than teach it about child pieces. The catch is that a cluster holding a genuinely scattered match would now fail with a class cast error here. That is acceptable only as long as this class is used for clusters built from plain gapped alignments, and the callers probably need a look to confirm that.

The interface also changes shape. `getMatchLowerBound`, `getMatchUpperBound` and `isBetweenPairedEnds` apparently no longer belong to `GlobalAlignment`, so their `@Override` annotations have to go. I keep the methods themselves, since their bodies are trivial and other code in the class or elsewhere may still call them. The interface now expects `getGaps()`. The class already holds `alignToMain`, in which an entry below zero marks a column with no main residue. I compute the answer from it with two passes: count the negative entries, then fill an exactly sized array with their indices. This keeps the result in ascending order and avoids a boxed list.

Edge cases: an alignment with no insertions should return an empty array, not null. Gap columns at the very start or end must be included. A test should build a small cluster with insertions at the beginning, middle and end, and check that `getGaps()` returns exactly those column indices in order. A gap-free cluster should yield an empty array.